After disparity population in MultiviewSynthesizer2, the synthesis loop still reads the views from the original input image instead of the populated result. The per-view disparity that population computed is therefore not used. Synthesis should use the populated views so the output reflects the disparity.

At present the method assigns the result of populateDisparityMaps to processed and clears processed.getViewPoints(). It then reads gain, convergence and the depth-of-field multiplier and loops over multiviewImage.getViewPoints(). That list belongs to the untouched input, so any disparity attached to the views during population never reaches the loop. The comment says as much: the view list is rebuilt from the input's views. I can't simply switch the loop to processed.getViewPoints(), because that list has just been cleared. If population returns a new image, that list is empty. If it returns the same object, the loop would also be modifying the list it iterates.

My fix is to copy processed.getViewPoints() into a new ArrayList before the clear and iterate over that copy. The copy also keeps the loop safe if it adds views back to processed. I'll update the comment to match. I should probably check whether populateDisparityMaps can mutate and return the input itself, since then the loop over multiviewImage may also have been iterating a list that had been cleared. A test should assert that every synthesized view carries the disparity produced by population, and that the number of output views matches the number of populated views.